The enquiry dialog keeps the company id in a static field that every instance shares, so whichever dialog was created last overwrites it for all the others. Each enquiry dialog should only ever hold the company id it was created with, to avoid stale or crossed values.

Right now newInstance in EnquiryDialogFrag writes companyid into the static CompanyID and also puts it in the arguments Bundle under "CompanyID". The field's own comment says the submit action reads the copy in the arguments, so the static field is a leftover. It is shared across instances, is overwritten by each newInstance call and would outlive the fragment. The arguments Bundle is the right home because it belongs to one instance and is restored when the fragment is recreated. An instance field would not survive recreation the way the Bundle does.

I'm deleting the static field and its assignment and updating the newInstance doc comment to match. Before doing that I still need to check that nothing else in the class reads CompanyID. The same shared-static pattern is being cleared from the other dialog fragments too. A good test opens two enquiry dialogs with different ids and checks that each one submits its own id.